In the member-list adapters, the Add button drops whatever the user has typed into the six question fields (etField1 to etField6). Every other field on the card is taken from the screen when a member is added, but these six are filled from the member's stored q1 to q6 values. Answers entered before pressing Add are therefore lost unless the user also goes through Save or Submit. The Add action should carry the on-screen answers for all six questions, the same way it already carries name, gender, occupation and the rest, so that no survey input silently disappears.

In MemberOnlyExistBuildingAdapter4, both the position == 0 branch and the other branch call addData with values read from the holder: etName, tvRelationship, tvIsMarried, the selected gender and occupation, and so on. addData has no parameters for the six question answers. Where it builds the MembersTable in each branch, it passes dataModel.q1 through dataModel.q6. The existing comments say so directly: edits to those six fields reach the listener only through Save and Submit. A user who types answers and presses Add gets a record carrying the old stored answers.

The fix is to treat the six answers like every other editable field. I'll add field1 to field6 to addData, placed right after occupation. Both call sites will pass holder.binding.etField1 through etField6 text in that slot, and both MembersTable constructions will use those parameters where they now use dataModel.q1 to q6. The call sites switch to named arguments from isMarried onward, so the six new values have to go in positionally, before isMarried, and match the declaration order. One alternative is to write the EditText values back into dataModel before calling addData. I prefer not to: it mutates list state as a side effect, and it departs from how the function already gets every other field explicitly. The stale comments saying addData reuses the stored q1 to q6 have to be removed or reworded, or they will mislead.

The same pattern appears in the sibling adapters: AddMemberAdapter, AddMemberAdapter3 and AddMemberAdapter4. Their addData also copies q1 to q6 from dataModel, and their own comments describe this. Those need the same parameter change and call-site updates. Otherwise Add would behave differently depending on the screen. Some of these call sites pass arguments positionally, so each insertion has to be checked for order. Any further adapters or callers of addData probably need a look too.

Edge cases: an empty EditText now yields an empty string instead of the stored answer. That is what the user sees on screen, and it matches how name and the other fields already behave. A test should check that after the user edits etField1 to etField6 and presses Add, the MembersTable passed to the listener holds the edited text in q1 to q6, for both position 0 and a later position. It should also check that untouched fields still show their prefilled values.